Our use cases and view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases deprecate or drop these static entry points in favour of the Kotlin extension forms. The codebase should move to the supported API so it keeps building on current lifecycle versions, with no change in behaviour.

In `LoadConversationsUseCase`, `conversationsMap` switches on `loadConversationsRequest`. It goes to `conversationRepo.getConversations()` for a non-null request and to `AbsentLiveData.create()` otherwise. `conversations` then maps each result and calls the listener on `SUCCESS`. I am rewriting these as `loadConversationsRequest.switchMap { }` and `conversationsMap.map { }`, which means importing `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` in place of `Transformations`. The lambdas stay the same, so a null request still yields an absent source. The side-effect comment still holds: the map runs only while observed and fires once per successful emission.

The same swap applies to the other use cases and view models. One case needs care. `SyiFormDataViewModel` passes a `Function` object, `SyiFormDataToViewState()`, to `switchMap`, and the extension takes a Kotlin lambda instead. A method reference to `apply` there is the smallest change. Tests should pin down that emissions and null handling stay identical, especially that the conversation-loaded listener still fires exactly on success.